GameConfig2 exposes the current level under four static fields: currentLevel, stage, arena and raceInfo. Every time a level is selected, all four have to be kept in step. I want one name for the current level, so readers and callers stop wondering whether the aliases can ever differ.

Today the level-selection code in GameConfig2 sets currentLevel from Settings.levelList and then copies the same reference into stage, arena and raceInfo. The javadoc says these hold the current level "under the names the race's pieces read it by". They never hold anything different from currentLevel. Still, a reader has to check that, and any new assignment to currentLevel elsewhere would silently leave the aliases stale. I'll delete the three fields and their assignments and keep currentLevel as the single source.

Every reader has to move over. RaceScene uses GameConfig2.arena for the arena-99 next-stage check, for the 401 challenge branch, and for the analytics ids in uploadSettlement. Its javadoc also names arena, so that needs rewording. Any remaining uses of stage or raceInfo probably also need a search. In the same cleanup I'm dropping other duplicate accessors: getNumber becomes getLevelNumber, getExtraGoal goes, and SoundId.winSound/loseSound go. Behaviour should not change, so a test should confirm that after selecting a level, the 99 and 401 branches and the logged ids match currentLevel.getId().